When a headline item opens the mBlog detail page, the video play time handed over comes from the shared auto-play video view. That position can belong to a different video. The detail page should resume only when the view is playing this item's video, and start from zero otherwise.

Today the route to "/news/mBlogDetail" always fills "videoPlayTime" with mAutoNewsVideoView.getCurrentTime(). HeadLineHolder reuses mAutoNewsVideoView, so its current time can come from another item's video, or from a stale one left over after the holder was rebound. An item with no usable video data can also pass a non-zero time. I can't be sure the view is bound to mBlog when the click fires. So I'll check that validateVideoData(mBlog) holds and that mBlog.videoInfo.playData.vid matches mAutoNewsVideoView.getVideoID(). If both are true I pass the current time; otherwise I pass 0.

validateVideoData has to come first in the condition, so that a null videoInfo or playData is never dereferenced. I compare vid with ==. That is only right if both are primitive ids; if they are objects or strings it needs to be equals, so I should check their types. A test should cover three cases: a matching vid passes the view's time, a different vid passes 0, and an item without video data passes 0 without throwing.